When the WeChat payment plug-in has to be downloaded, several things go wrong. If the download fails, for example because the server answers with an error, nothing is reported. The player is left on the payment page with no result, and the game never hears back. On devices whose language uses a comma as the decimal separator, the download breaks partway through. The APK is also written to shared external storage instead of the app's own folder. A failed download should tell the game "下载插件失败" and close the page. Downloads should work in any locale, and the file should stay in app-private storage.

The download runnable builds a timestamped file name and writes it under `Environment.getExternalStorageDirectory()`. It then calls `getFile`, which streams the response into that file while updating a `ProgressDialog`. Any exception in the runnable is caught, its stack trace printed and the dialog dismissed, and nothing more happens. The caller gets no callback, so the payment flow stalls silently. I want the catch block to report the failure. It should post to the UI thread and build a `PayCallbackInfo` with the stored `order3rd` and the message "下载插件失败". Then it should fire `SDKLibPlatform.callback(CommonCallback.EXIT, info)` and call `GammPayFactory.getInstance().exit()`. I only do this while `stopThread` is still true. A false flag probably means the download was stopped on purpose, and reporting a failure then would be wrong. Since `stopThread` is read from the download thread and written elsewhere, I make it `volatile` so the loop sees the change.

The locale bug is in the progress arithmetic. `DecimalFormat("######0.00")` uses the default locale's symbols, so under German it produces "0,50". `Double.valueOf` then throws and aborts the whole download after the first chunk. I could rewrite the progress as plain integer math. The smaller fix is to pin the format to `DecimalFormatSymbols.getInstance(Locale.US)`, which keeps the existing rounding behaviour unchanged.

For storage, `activity.getExternalFilesDir(null)` keeps the APK in the app's own folder. That avoids shared storage and its permission requirements. The install intent is built from the returned file, so it should follow along, though that still needs a look. `getExternalFilesDir` can return null when storage is unavailable. Here that would throw inside the try, and with the new reporting it would surface as a failed download rather than a crash.

`getFile` currently leaks its resources on any error. The output stream and input stream are closed only on the happy path, and the connection is never disconnected. I wrap the copy loop in try/finally so the streams close and the connection disconnects either way. I also disconnect before the `return null` on the non-success branch. A 404 goes down that null branch. The caller probably fails on the null file and lands in the catch, which is exactly the case the new report is for.

The test should queue a 404 followed by a good body. The first attempt should yield exactly "ord42:下载插件失败" and leave the activity finishing. The second attempt should run with `Locale.GERMANY` as default, restoring the default locale in a finally. It should assert the requested path and that the install intent's file sits directly in `getExternalFilesDir(null)`. It should also assert that the bytes match and that the success message arrives.